Backing up or restoring with Google Drive stalls once Drive access is requested. The authorization result is never acted on, so the consent screen never opens and the sync never runs. The result should drive the next step so backup and restore actually complete.

In RestoreCoroutine, onResult is a lambda that calls BackupResultHandler(context, callback) and ignores the emitted value. BackupResultHandler returns a function that takes the result and decides what to do with it. So each emission only builds that function and throws it away. Because of this, an AuthorizationResult never launches the consent screen or DriveSyncCoroutine. The same wrapped call appears in BackupCoroutine, IntentStepCoroutine, IntentHandlerCoroutine and DriveUploadCoroutine, and DriveStepCoroutine wraps BackupResultHandler(context), so they all need the same fix. The old comments claim the value is deliberately ignored, and they have to be rewritten.

I could keep the lambda and call the handler on `it`, but passing BackupResultHandler(context, callback) directly as onResult is simpler. It probably fits collectFlow's parameter type, which I still need to confirm. The ViewModelShare import also moves from share to viewmodel. The callback!! calls are only reached through paths that supply a callback, so RestoreCoroutine passing a non-null one is fine. A test should check two cases. An AuthorizationResult with a resolution should hide loading and launch the authorization launcher. One without a resolution should start the Drive sync.